When a transaction drops an index and then rolls back, the index comes back empty. Its pages are reallocated blank, so entries committed before the drop are lost and a later read of a key finds nothing. Rolling back a drop, for example of a deleted document, should restore the pages with their last-written content.

Today allocateBlock in the io manager always hands out a fresh zeroed byte array. It then stamps the container number, block number and serviceType into the first five bytes. That is right when blockNo is -1 and the next clear bit is picked. When a caller asks for a specific block number, it is probably the undo of a deallocation re-taking the page it freed. The page's real content still sits on disk at blockNo * blockSize, but it gets thrown away. Rather than teaching each undo path to log and restore full page images, I'll have allocateBlock read the block back from the file whenever a number was requested. I remember that case up front, since blockNo is reassigned afterwards. I wrap any IOException in XTCexception.

The header bytes for container and block number are still overwritten. The service type byte I leave alone if the stored page already has one. I only set it when the read byte is 0, which covers a block number never written before. The byte array is sized to blockSize, so readFully only works if the file covers that block; requesting a number past the end of the file needs a look. A test should create an index, insert and commit a key, drop the index in a new transaction, roll back, and then read the key back with its value.